The loot test for the horse-meat global loot modifier only checks the modifier by calling the modifier manager directly. It builds a bare loot context with no killer, no damage source and no entity, and passes a table identifier by hand. That shows the condition matches the right table name. It does not show that a horse killed by a player in the world actually drops raw horse meat, or that a similar mob drops none. I want the test to cover the real kill path, so a broken wiring of the modifier into actual entity drops gets caught.

Today the test builds a LootContext from an empty LootParams with a null parameter set and the level's random source. It then calls LootModifierManager.modifyLoot twice: once with the id "entities/zombie", where it expects an empty list, and once with "entities/horse", where it expects exactly one stack of RAW_HORSE_MEAT with a count between 1 and 3. This tests the modifier's table-name condition in isolation. It skips everything around it: whether the vanilla loot table is rolled on death, whether the modifier hook runs on that path, and whether any extra conditions, such as a player kill, hold with real parameters. With an empty context, a modifier that needs a killer or a damage source would not even be exercised in a realistic way.

I'll spawn the mob at POS with EntitySpawnReason.COMMAND and kill it through hurtServer, using a playerAttack damage source from the test host's player and 1000 damage. Then I'll collect the ItemEntity instances in an AABB around POS inflated by 2. That drives the normal death-and-drop path. For the negative case I'm picking the zombie horse over the zombie, because it is the closer neighbour: a condition that matched too loosely on horse-like tables would show up there. I'll loop over both types so the setup is shared.

There are some edge cases. Vanilla horse drops include leather, so on the horse I count only the modifier's meat, summed across stacks, and require 1 to 3. For the zombie horse I assert that no drops appear at all. That probably relies on its vanilla table dropping nothing with the test's random source, which I should confirm. I also have to discard the drops and the mob each time through the loop, so the horse's items don't leak into the zombie horse's check or into other tests that use POS. The assertion message includes the type and the drop list to make failures readable.

The unused imports go away: ObjectArrayList, Identifier, LootContext, LootParams and LootModifierManager. In their place I need EntitySpawnReason, EntityTypes and LivingEntity. The test name changes to describe the kill-based behaviour.